The hand-written Moshi adapters in this module, such as BavDocUploadStatusRequestJsonAdapter and several sibling response adapters, import Moshi's internal Util class under the alias JsonErrors. The alias hides where the unexpectedNull and missingProperty helpers really live, so a reader or a search for Util misses these call sites. It also makes the adapters differ from the usual Moshi adapter style. I want every affected adapter to refer to the helper class by its real name, with no change to parsing behaviour or to the errors thrown for null or missing fields.

Right now BavDocUploadStatusRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required string field (bankAccountId, bavSessionId, scanStatus) reads as JSON null. After endObject it calls JsonErrors.missingProperty when any of those fields never appeared. transactionReferenceId goes through the nullable adapter and never throws. The alias is purely cosmetic, but it adds a second name for the same class. Anyone looking for Util.unexpectedNull or Util.missingProperty usages will not find these adapters. The same aliased import and calls show up in the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCase and ExchangeDeleteRateAlert adapters, and probably in other adapters too.

The fix is mechanical. I drop the alias so the import is plain Util and rewrite each call site to Util.unexpectedNull or Util.missingProperty with the same arguments. I considered keeping the alias and only documenting it. That keeps the indirection, so I won't. I also won't wrap the helpers in a project-local error object, because that would add a new API for no behavioural gain. Argument order, property and JSON names, and the reader argument all stay identical. The error messages and the point where each throw happens are therefore unchanged: a null throws during the loop, and an absent key throws at construction.

Every file that uses the alias needs the same change. If one is missed, it keeps its own aliased import and still compiles, so the build will not catch it. I'll still search for any remaining JsonErrors references. Tests should pin down behaviour for this adapter. An explicit null in a required field must raise the unexpectedNull error naming that field. A missing required key must raise missingProperty after the object is read. A null or absent transactionReferenceId must still give null without throwing.